On the order delivery form, the loading time ticks forward while the form is open. When the form is closed, the clock behind that timer keeps running. Its background thread outlives the screen, keeps firing, and probably holds on to the destroyed activity. Opening and closing the form repeatedly piles up these threads. Closing the delivery form should stop the loading clock and let its thread end. A test should guard against the leak coming back.

OrderDeliveryPresenter already cleans up in onDestroy. It calls locationClient.onDestroy() and clears the reference before calling super.onDestroy(). The form also has a `timer` field that drives the ticking loading time, and that is never cancelled there. A java.util.Timer runs on its own non-daemon thread named "Timer-N", and that thread only stops once cancel() is called. Left alone, it keeps running after the activity is destroyed. The fix is to cancel the timer in onDestroy next to the location client cleanup, with a null check because the timer may never have been started. Stopping it in onPause or onStop would pause the clock whenever the form is briefly hidden, and the clock is supposed to tick for as long as the form is open. Tying it to destruction matches the lifetime the clock is meant to have and follows how the location client is already released.

The test should reach the form the way a user does. It opens the waybill list and goes to the "进行中" tab. It taps the manage action on order YD20240518002, follows the started-for-result intent into the delivery form, and waits until "上传装货磅单" is visible. To find the clock, I record the set of threads before anything opens. Afterwards I collect any new thread whose name starts with "Timer-". The test first asserts that at least one exists, so it cannot pass by finding nothing. Then it drives the form through pause, stop and destroy.

Cancelling a Timer does not kill its thread at once; the thread exits asynchronously. So for each clock thread the test joins with a 3000 ms bound and only then asserts it is no longer alive. This needs ActivityController and the list and set imports, plus the shared OilSteps and Screens helpers for following the launched activity.